The code that opens the per-operator LTE CSV database and derives the eNB id from the cell id has throwaway locals and a redundant cast, which makes it harder to read. Tidy it up without changing which file is opened or how eNB and sector are computed.

Right now the method stores the external files directory in `root`. It builds `dataFile` from it under "/Databases/" with the `baseType`, `dataOperator` and "_LTE.csv" name, copies `dataFile.getAbsolutePath()` into `fName`, and only then opens a `FileInputStream` on `fName`. Each local is used exactly once, so I fold `getExternalFilesDir(null)` into the `File` constructor and pass the absolute path straight to the stream. The path stays identical. The `FileNotFoundException` branch, with its log message and default-valued result, stays as it is.

In the loop, `enb = (int) (cellId / 256)` casts a value that is probably already an int. The comment's example (1234567 gives eNB 4822, sector 135) depends only on integer division. If `cellId` were wider than int, dropping the cast would not compile, so the build itself confirms the cast was redundant. Nothing else needs to change. A check that a known cell id maps to the expected eNB and sector, and that a missing CSV still yields default results, would cover this refactor.